The listener interface for connected-mike rows is still referenced through a separate `ConnectedMikeListeners` container in the `cn.com.dalsano.ui.live.holder` package. The row binding and its abstract base should instead get the `ConnectedMikeListener` type from `ConnectedMikeHolder`, where the rest of the row logic lives. Until both agree on that location, the binding layer and the holder code can drift apart or stop compiling together. Behaviour should stay the same: the model and listener are set as before, and clicks are still handed to whatever listener the row was given.

Right now `ConnectedMikeItemBinding` imports `ConnectedMikeListeners` and uses `ConnectedMikeListeners.ConnectedMikeListener` in several places. It is the cast target when `BR.listener` is set through the generic variable setter, and it is the parameter type of `setListener`. It is also the local type written out in full in both `executeBindings` and `_internalCallbackOnClick`. The abstract base `ConnectedMikeBinding` uses the same type for its protected `listener` field and its abstract `setListener`. The interface is moving to be nested in `ConnectedMikeHolder`, so every one of these references has to point there.

I'm only retargeting the type, and I'm keeping the nesting. A top-level interface, or a typealias-like shim left in `ConnectedMikeListeners`, would widen the change or leave two names for one thing. The base class and this subclass must change together, otherwise the `@Override` on `setListener` no longer matches and the field type clashes. The fully qualified names inside the method bodies need the same edit as the import, because they don't go through it. Logic stays as it is: the listener is read when the click happens, bit `0x2` still feeds no mask in `executeBindings`, and the null check before the callback is unchanged.

Outside this file, callers that build a listener still need a look. That probably means the holder and whatever passes it to `setListener` or `setVariable(BR.listener, …)`. They must implement the interface under its new location. `ConnectedMikeListeners` should probably be removed once nothing refers to it. A test should pin down that setting the listener through `setVariable` returns true and stores it, and that a row click reaches that listener with the current model. It should also pin down that a click with no listener set does nothing.